The medication record history screen still calls helper names that the shared utility classes no longer use, for the view lookup, the dark/night mode check, and the click observable with its throttle. Sibling screens such as the disease list and medicine add screens are being moved to the current names at the same time. This screen needs the same treatment so that it builds against the current helpers and keeps working as before. The status bar font should still follow the night setting, the three views should still be bound, and close taps should still be throttled to 300 ms.

In `onCreate`, the activity sets the status bar font from `HabitUtils.isDarkMode`. It then inflates `activity_med_record_history` and looks up `iv_close`, `rv_records` and `tv_title` in that order through `DatabaseQueries.findChildViewById`. Before each lookup it moves `missingId` forward so that a failure can name the first absent view. Once binding is done, it wires the close button with `HabitUtils.clicksOf(...).throttleClicks(300L, MILLISECONDS)` into `ActivityActionCallback(this, 29)`. The shared helpers now expose these operations as `isNightMode`, `findDescendantById` on `org.slf4j.helpers.g_2`, and `clicks(...).throttleFirst(...)`. The other activities are switching to those names, so the old calls here probably no longer resolve.

The fix is a rename and nothing more. I keep the lookup order, the `missingId` bookkeeping, the binding constructor with its trailing 6, the adapter and layout setup, the 300 ms window and the callback code 29 exactly as they are. I am not adding an import for `g_2`; I qualify it fully at each call site, as the sibling screens do. The class name is unclear and may collide with other types of the same simple name, so qualifying it keeps references unambiguous. That makes the `DatabaseQueries` import unused, and I drop it. Nothing else in the imports needs to change.

A test should check the following:
- In day mode the status bar font is dark.
- In night mode the status bar font is light.
- With the real layout, the binding holds the close button, the recycler view and the title.
- A layout missing one of the ids probably still fails and names the first missing id in the order iv_close, rv_records, tv_title.
- Two taps on close less than 300 ms apart trigger the callback only once.

The remaining callers of the old helper names across the project still need a look, so none are left behind.